The view models check server response codes against the bare numbers 0 and 99, and each one repeats them. That makes the success and forced-logout checks hard to read and easy to get out of step. I want every one of them to use one shared, named definition of these codes.

Right now VideoTutorialViewModel switches on response.retCode with literal branches. A 0 publishes response.data to getVideoSuccess, a 99 sets isForceLogout, and anything else falls to the else branch. The comment above it says what the numbers mean, but the code does not. The same two literals appear in QualityViewModel, StarProgressViewModel, StarGuideViewModel, DetailStarViewModel, Star365ViewModel, SketchnoteViewModel and probably in further view models. Some use when and some use if/else. I want one named source for these codes.

The codes belong with the app-wide values in com.edu.tamtriluc.util.Constants, so I import that and use CALL_API_SUCCESS and FORCE_LOGOUT. I keep them next to Utils rather than on a per-class companion or an enum, because the when branches take plain Int constants directly. The values must stay 0 and 99 so behaviour does not change. A test should check that 0 still yields data, 99 still raises isForceLogout, and any other code still reaches the error path.